The privacy-policy dialog shown before opening a dApp is configured with bare numeric literals: a magic 1 for the window feature and -2, -2 for the window size. Comments have to explain what those numbers mean. The dialog should be set up with the framework's named constants, so a reader sees the intent at a glance and the code stays tied to documented API values. Its behaviour should not change.

Right now the click handler builds a Dialog on adapter.context and calls requestWindowFeature(1) before setContentView. After show() it calls getWindow().setLayout(-2, -2). The nearby comments already say that 1 is Window.FEATURE_NO_TITLE and -2 is WRAP_CONTENT in both directions. So nothing is broken. The literals are just opaque, and the comments are there to decode them and to note the call order. I want to swap in Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.Window and android.view.ViewGroup. The call order stays as it is: the title feature before setContentView, the layout after show(). I could also wrap the numbers in local constants, but the framework's own names are clearer and can't drift.

These constants resolve to the same int values, so runtime behaviour should be identical. That covers the title-less window, the wrap-content sizing, the transparent background and cancel-on-outside-touch. The comments that explain the numbers could be trimmed afterwards. Other spots in the project probably use the same magic numbers and are worth a look. A test would open the dialog and check that it has no title bar and that its window layout params are WRAP_CONTENT in both width and height.